The portfolio window's settings button does not open the right settings page. It searches for the "Portfolio" page under the ticket section of the configuration tree. The table's settings now sit under the trading tools section. The button should open that page and keep working if the default portfolio is renamed.

Today openSettings asks the client config tree to find a node under ConfigurationNode.TICKET_NODE_KEY with the hard-coded name "Portfolio". If that lookup returns null, it only logs a warning saying there is no config node. Now that the window also hosts a positions table built on PortfolioInfo.DEFAULT, that table's settings page probably lives under the trading tools section. The current lookup therefore likely finds nothing, or finds the wrong page. I will point the lookup at ConfigurationNode.tradingTools and take the node name from PortfolioInfo.DEFAULT.getName(), so the page and the table share one name. I am keeping the null check and the warning.

I still need to confirm two things: that the trading tools tree really names its page with that name, and that nothing else refers to the old ticket-section node. A test should check that findNode with tradingTools and PORTFOLIO_NODE returns a non-null id.